The shared function class in androidx.room that switches on an integer kind has an unclear, meaningless name, e_2. This makes every call site (flows, transactions, Compose semantics blocks, mappers) hard to read. It should have a descriptive name everywhere it is used. Behaviour must not change.

In this view model, the tag-update LiveData is built with createFlow over itemRepository.itemDao.db, non-transactional, watching the "tag_update_info" table. Its block is an instance of e_2 built with kind 11. e_2 is a (Any?) -> Any? that dispatches on its integer field a. Many unrelated places use that same class with different kinds: the DAO and store transactions, Compose remembered blocks, PushLongMapper, and a Function adapter that casts to it. Reading "e_2(11)" tells a reader nothing. Renaming the class to DispatchFunction describes what it is, one function whose behaviour depends on a kind number. I keep the class in its package and keep the constructor and field as they are, so every kind value stays the same.

The rename has to reach every reference together. That covers the import here and the two in the elnolia package, the fully qualified androidx.room references in Kotlin and Java, the PushLongMapper field and constructor, the explicit cast in the Function adapter, and the comment that names the class. Any reference I miss will stop the build, so compiling is the main check. A test could pin down that the flow here still emits when tag_update_info changes, and that the transaction calls still run their blocks as before.